Several Tracker calls silently do nothing or do the wrong thing. Both startSlew overloads and stopSlew have empty bodies, so slewing never reaches the device. availableBkndMeasurements returns void, so callers cannot learn how many background measurements are waiting. changeLedState sends its two arguments to the device in swapped order, so the wrong LED or state is set. readMeasureData's check for a running measurement also needs correcting. These should behave as documented, because client code and the device-level tests depend on them.

Right now startSlew(az, el, dst), startSlew(az, el) and stopSlew are no-ops, yet they declare TrackerException as if they talk to the tracker. availableBkndMeasurements calls commandThread.bkndMeasureRecordsAvailable() and throws the count away. changeLedState builds command 86 with ledState before led, and the device reads them the other way round. Each of these is a hole in the thin Tracker facade, not a deeper protocol fault.

I'll fill the slew methods the same way other commands in this class are built: an Object[] with the command code first, then boxed arguments, passed to transact, here with the current blocking flag. Start slew is code 89, carrying the two or three Double rates. Stop slew is code 90 with no arguments. I'm not adding a separate code path for the two-argument form. It just sends a shorter array, and the receiving side probably treats distance as optional. availableBkndMeasurements changes to return int. That changes its signature, so any caller that relied on void needs a quick check, though returning a value should not break them. For changeLedState I only swap the two slots. The public parameter order stays as it is, so callers keep compiling.

In readMeasureData I switch the guard to measureInProgress(0). That is probably an overload in CommandThread that checks without waiting; I still need to confirm it exists there and what the argument means. The new Keystone and Vector device tests should pin these behaviours down: slew start and stop reach the stub device, the background count comes back, and the LED command arrives with led first and state second.